When I pick a canvas shape in the video editor, for example 9:16, and then export, the saved video does not take that shape. The editor's preview shows the clips laid out on the chosen canvas, but the export has no way to know what size the preview has been given. Exporting should produce a video whose aspect ratio matches the chosen canvas and whose length is the total length of the clips. What you see in the editor is what you expect to get.

Today, when the editor starts the export activity, the intent carries the background mode, the background colour, the bitmap URL, music and speed. It carries nothing about the size of the player container or the texture surface. Those are exactly what the canvas step resizes. So the export builds its output without the shape the user picked. My fix is to put the container's width and height and the textureView's width and height into that intent, as "mplayerContainerWidth", "mplayerContainerHeight", "surfaceWidth" and "surfaceHeight". I still need to check that the export side reads these extras under the same names. Reading the sizes from the views is better than working them out from the ratio string, because it reuses the layout the canvas already did and keeps preview and export in step.

Testing this under Robolectric takes some setup. Robolectric draws nothing, so the player's surface never becomes available. The test support needs a helper that calls the texture view's onSurfaceTextureAvailable with the player's size and then idles. The EGL shadow also hands every window the same EGLSurface, which would mix up the preview and encoder surfaces, so it should create one surface per window. I'll call the new surface helper in the existing export test as well, and idle briefly after the ratio change so that layout settles before the draft is saved.

The new test runs at w360dp-h800dp, so the player has room beside the canvas panel. It opens two clips and picks 9:16 through the canvas text, fl_9_16 and the confirm button, then exports and waits up to 60 seconds for the progress activity to finish. It then probes the output. The aspect ratio should be 9/16 within 0.02, and the duration should be 4000 ms within 300.